Many activity test classes each keep their own private recursive walk over the view tree to find a view: a RecyclerView, a text, an id, an EditText. The copies drift apart. We want a single shared helper that all these tests use, so the walk behaves the same everywhere and is maintained in one place.

In MiniProgramTest, findRecycler walks down from a view depth-first, returns the first RecyclerView it meets (the root included), and returns null if there is none. Other test classes hold near-copies of this walk. Some differ in which views they skip: CollectionReviewTest's find and QuestionJobsTest's firstWithId only match views that are VISIBLE. ImagePreviewTest has a typed variant and its own texts. I'm adding one top-level find(v, test) next to texts and shows in the shared test support file. It checks the root first, then the children in order. Every predicate stays at the call site, so the per-test helpers shrink to one line and keep their current behaviour.

In this file findRecycler becomes find with an `is RecyclerView` predicate, cast as RecyclerView?, so a miss still gives null. Each class that uses the shared find imports com.torlevia.spacin.find, except CollectionReviewTest, which calls it by its full name. The walk is now shared, so the existing tests that call these helpers are enough to confirm nothing changed.